The "other" section view holder in BookStoreAdapter does not compile. Its item decoration field is declared with the unclear type RecyclerView.n, and the decoration is attached through an unclear method h. The grid of ranked books needs to build, and it needs its 15dp row spacing applied through the standard RecyclerView API.

The view holder for the other bookstore section sets up a GridLayoutManager and a RankBookAdapter. It also makes a SpaceItemDecoration with DensityUtils.dp(15.0F), false and 1. It stores that decoration in a field typed RecyclerView.n and passes it to bsOtherRv.h(...). Neither name belongs to androidx RecyclerView, so this holder fails to compile. The class itself extends RecyclerView.ItemDecoration, so typing the field as RecyclerView.ItemDecoration and attaching it with addItemDecoration keeps the same behaviour. There is no reason to switch to a custom spacing approach or to XML margins.

Other call sites in the project that use the same unclear forms probably need the same fix. With includeEdge false and orientation 1, which is VERTICAL, the decoration adds top spacing only to rows after the first span group. A check should confirm that the first row of the grid has no top offset and every later row gets 15dp. Nested scrolling stays disabled.